When a session ends while the camera controller is showing the glasses warning, the state is not moved to ENDED, so the native side is never told the session finished. Frame processing on the background executor can also race with session start and stop. Ending should behave consistently, and frame handling should not interleave with state changes.

Today the end-session path clears frameProcessed and glassesWarningShown unconditionally. It only calls ZoomNativeBridge.d(userCancelled) and sets STATE_ENDED when the state is STATE_STARTED or STATE_PROCESSED. A session stopped during STATE_GLASSES_DETECTED therefore keeps that state and skips the native notification, even though it is really an active session. I'll add STATE_GLASSES_DETECTED to that condition and update the comment to match.

The runnable posted to executor reads and writes state and the flags from the executor thread, with no lock. Meanwhile beginSession and the end path mutate them from elsewhere. I'll wrap the runnable body in synchronized (ZoomCameraController.this). It then serialises with those methods, probably already synchronized on the instance, which still needs a look. Wrapping everything, including the finally that calls processingPermit.release(), keeps the permit logic unchanged. One thing to check is that nothing inside the runnable blocks while waiting on the caller thread, or it could deadlock. A test should end a session from GLASSES_DETECTED and assert ENDED plus the native callback.